This group detail screen no longer compiles because the navigator methods it calls for opening and closing screens have been renamed across the project. It should build again, and still open the member screens and close itself when it gets no arguments.

Right now the fragment calls navigator.openScreen(R.id.fragContainer, 310, bundle) from two handlers. One puts param_1 as 2 and the other as 1, and both pass groupId as param_2. When getArguments() is null, it calls navigator.closeScreen(-1). The navigator's method names are probably being changed throughout the project: sibling fragments swap openScreen for onStatus and navigateTo for onProgress. So every caller has to follow, or the build breaks. I could add forwarding aliases with the old names to the navigator, but every other caller is being moved to the new names, so keeping two names would only spread the confusion. I'll call onStatus and onRemoved directly.

The behaviour must stay the same. That means the same container id, the same screen id 310, the same bundle keys and values, and -1 for closing. One thing needs a look. MarketCartFragment also maps updateBadge(-1) to onRemoved(-1), so one method now appears to cover two different intents. I need to check that onRemoved(-1) really closes this screen and doesn't just update a badge. A test should check that each invite path opens screen 310 with the right param_1 and param_2 values, and that starting the fragment without arguments closes it.